The power-up magnet code in PowerUps repeatedly casts the primary player to Player before reading its position. These casts appear to be redundant and clutter an already dense pull-toward-player routine. The pull behaviour must stay exactly as it is, with the same lerp and the same collect sound threshold.

When the power-up has collided with a player who is not in the die state, the code takes the squared distance to the primary player. It then lerps position.x and position.y toward the player's position by the factor lerp and raises lerp by 0.01. While the squared distance is under 400, it plays sound 222. Each of those three reads wraps getPrimaryPlayer() in a (Player) cast. Other call sites are dropping the same cast, for example the `Player player=ViewGameplay.playerQuery.getPrimaryPlayer();` assignments in LaserBooster. That suggests getPrimaryPlayer is typed to return Player, which makes the cast dead weight.

I'm only removing the casts and leaving the arithmetic, the lerp step and the threshold untouched, so there is no change in behaviour. One thing still needs checking: that getPrimaryPlayer's declared return type really does expose position. If it doesn't, compilation fails. That's the real test. Existing gameplay tests for power-up collection should then pass unchanged.